The offer-submit coroutine still publishes its states through the old helpers: an opaque `k` call on the flow, the `Loaded` type and `ErrorStates.postError`. The rest of the booking offer code, including the view model that collects `offerFlow`, now uses `DriverLoaded`, `ErrorEvent` and plain `MutableStateFlow` assignment. Bring this coroutine in line so it compiles against the current state types. The screen must still see the same loading, result and error sequence.

Right now `submitOfferCoroutine` posts `Loading(true)` to `viewModel.offerFlow` through a method called `k`, whose purpose is unclear. It wraps the Boolean acceptance result in `Loaded`. On any exception it hands off to `ErrorStates.postError` along with the flow. The view model declares `offerFlow` as a `MutableStateFlow<UiState<Boolean>>` and works with `DriverLoaded` and `ErrorEvent` from `app.di`. So this file is out of step with it. The fetch-booking coroutine beside it is getting the same treatment, and I want both to read alike.

I'll assign `.value` directly for the loading state, the result and the error. The result becomes a `DriverLoaded` with the same empty flag, and the error becomes `ErrorEvent(parsed, e, true)`. The imports change to match. I'm keeping the odd `data is List<*>` branch even though a Boolean is never a list. That keeps the file matching its sibling, and the empty flag stays false either way.

Ordering must not change. Loading is set before the repository call, and either a result or an error follows on the same flow. If `postError` did more than set the value, that behaviour is lost here, so it probably needs a look.

A test should pin down the sequence on `offerFlow`. A successful submit should give Loading followed by `DriverLoaded(true/false, false)`. A thrown exception should give Loading followed by an `ErrorEvent` carrying the parsed error and `true`.